The year pickers on the report and record screens compute their years from the device's current date, so the offered years differ by clock and by screen. Every one of these pickers should offer the same fixed years, 2025 down to 2021, so the screens agree and behave predictably.

Right now NewSaleRecordByPercentageActivity builds its year spinner from currentYear downTo currentYear - 4, which gives five years ending at whatever the clock says. The progress screens (sale, expense, production, payroll, profit and loss, rubber weight) build theirs from the current year down to 2021. So the list shifts with the date, and this screen's lower bound differs from the others. I will give all of them the same literal list, "2025" through "2021", newest first. A shared helper would be tidier, but each screen already builds its own list inline, so a direct replacement keeps every edit small.

The preselection loop stays the same. It calls setSelection and sets selectyear only when a listed year equals currentYear. If the current year is not listed, nothing is chosen here and selectyear stays empty in this loop. I will write that down in a comment beside each loop so it is visible.

The report tests should stop depending on today's date. They should record data on days in 2025 and 2024 and pick those years explicitly, then check that the bar charts show the expected weekly or monthly totals.